The shared LiveData observer that updates several HR screens no longer lines up with the classes it drives. It reads the request screens' view binding under a field name the fragments no longer use. It treats the daily work status type as a plain number although it is now an enum. It also depends on mapping tables that no longer exist. The change work check request header also needs its attachment count and total size from the view model. The goal is for these screens to build and behave exactly as before: same visibility rules, counts, times, titles and day-off handling.

The observer is one large switch over cases, one per screen. The change-work-check-request case and the over-work-request case both cast the fragment's `requestBinding` to their own binding type. The fragments now hold that binding as `contentHolder`, so I will read it through that field in every place. The request case also calls `getRequestCount()` and `getRequestDate()` on the view model. `ChangeWorkCheckRequestViewModel` has neither, so I am adding both there. They delegate to the existing attachment count and total size, which is what the header shows. An alternative is to rename the field back on the fragments, but other code probably reads `contentHolder` now, so it is less disruptive to follow it here.

Behaviour in those two cases must stay as it is. The list container is visible when the list is non-empty and gone otherwise. Only an `AttachmentAdapter` receives the submitted list, but the count, period and visibility update for any adapter. In the over-work case, a null content leaves both time views and the range text untouched. A time that fails to decode sets null text. A null result from `validateTimeRange` keeps the previous range text.

The work status case is the real logic risk. `dailyWorkStatus.type` is now an enum, yet the code compares it to 2 to choose the date title string. It also switches through `WorkStatusFragment.WhenMappings.dailyWorkTypeMapping` indexed via `GridSpanHelper.ordinal`. I will turn the enum into the same 1-based number with `ordinal() + 1` and switch on that directly, where 1 draws recorded work and 2 draws the plan. This only holds if the enum declares the recorded-work constant first and the plan constant second. I still need to check the declaration order, because a reorder would silently swap the title and the drawn data. A `when` on named constants would avoid that dependence, but this observer is plain Java. The integer keeps the existing `case 1`/`case 2` bodies and the `type == 2` title check untouched.

The `ApplyScope` switch also goes through a generated-style `$SwitchMap` table. I am replacing it with an explicit mapping: OFF1 to 1, OFF2 to 2, EXCEPT to 3, anything else to 0. Cases 1 and 2 share the day-off branch, and 3 keeps its own. Zero matches no case, so other scopes probably fall through to whatever follows, as unmapped values would have before. A null rule type cannot reach this switch, because `isPersonal()` is already called on it first. Personal rules still skip the whole block.

Other observers in this class need similar names. These are `page` and `query` on the contact list view model, `document` on the vacation detail view model, `updateContactList` and `isSelectMode` on the contact fragment, and display helpers on `DayType`. Those classes gain them separately, and I will check that each one exposes what this class expects. The placeholder work place passed to the register screen also changes to use the no-argument constructor. I should confirm its defaults still match the old explicit values.

Tests should pin down the following. Empty and non-empty attachment lists give visibility 8 and 0. The count and period text come from the view model. A null over-work content changes nothing, and a null validation result keeps the old range. Work types 1 and 2 each pick their title and their drawing branch. OFF1, OFF2 and EXCEPT reach the intended branches, and a personal rule type bypasses them.